When a script updates the audio view node's style through blend, the choice between the Briralio and legacy icon sets follows the script, but the node's style field and the view's rhythmIconStyle keep their old value. Both should reflect the script's style so the rhythm animation stays consistent.

Today blend reads jsStyle. When it is a number, blend converts it to an int and picks the Briralio set for 2 or 3 and the legacy set otherwise. The node's style field is left untouched. Its doc says 1 selects the long rhythm animation and any other value the short one, and that createView copies it into the view's rhythmIconStyle. So after a blend, the icon set can follow the new value while the long/short animation choice still follows whatever style was at creation time. The node and the view disagree.

The fix is to assign the parsed number to style inside blend and push it into mView's rhythmIconStyle through ReflectionUtil.setField, the same way createView already does. This happens before the 2/3 branch so that both branches see the updated value. If jsStyle is not a number, style is left alone. I also need to update the field's doc comment to say blend sets it too. A test should blend with style 1, then 2, and check both the node field and the view's rhythmIconStyle.